The confirm step for an incoming auth link needs a dialog, and its text should come from the account screen's confirmation content, which expects an email-change confirmation. Today the resolver publishes its own separate confirm state, so that content cannot be reused. The resolver should publish the single shared confirmation type.

Right now, when a link needs confirming, AuthLinkResolver publishes AuthLinkState.ConfirmLink on AuthLinkHandler.linkState. That state carries the uri, the imported session, newEmail, currentEmail and replacing, and currentEmail is set only when the decision is CONFIRM_REPLACING. AccountContent kind 8 casts its action to EmailChangeConfirmation, which has the same fields except that the link's address is called linkEmail. Keeping two parallel types would force the dialog to convert one into the other. So I am dropping ConfirmLink and publishing EmailChangeConfirmation instead, mapping importedUser.email to linkEmail. The rules for currentEmail and replacing stay exactly as they are.

This change reaches beyond the resolver. AuthLinkState becomes a sealed class, and the typealias EmailChangeAction points at it. EmailChangeConfirmation must stop being internal, and probably has to extend that type, since the resolver assigns it to linkState. confirmLink needs its parameter retyped. AccountContent should read linkEmail, replacing and currentEmail. Any other matches on ConfirmLink still need checking. A test should confirm two cases. In the replacing case, currentEmail is set and replacing is true. With nobody signed in, currentEmail is null and replacing is false.